The ISPRepository singleton accessor can build more than one repository when several threads call `instance(context)` at the same time before the first build finishes. Each caller then holds its own repository and requester. Concurrent first calls should always get the same single instance.

Today `instance(context)` returns `instance` if it is already set. Otherwise it enters `synchronized(this)` and always builds a new `ISPRepositoryImpl` from `ClientBuilder.instance(context)`, `LocalStore.instance(context)` and a `RealSpeedApiRequester`, then assigns it. The lock stops two builds from overlapping, but it does not stop a second one. A thread that saw null outside the lock waits its turn, then builds again and overwrites the field. That thread and the first one return different objects.

The fix is the second half of double-checked locking. Inside the lock I read `instance` again and build only if it is still null, keeping the existing build code inside a `run` block. I could make the whole method synchronized instead, but that puts a lock on every call after creation, and the unlocked fast path is already there. The unlocked read is only sound if the `instance` field is `@Volatile`. That declaration is outside these lines, so I still need to check it. A test should start many threads calling `instance` at once and assert they all get the identical object.